The journey info card in WellaLinJourneyInfo still types the end-stop messages as the old journeydata JourneyMessage. The message collector and icon loader now work with the journey2 message interface. The card needs to use that interface so its message icons build against the current model.

In WellaLinJourneyInfo the code looks up the MessageGroup for the card's name and builds an ItemCollector from it. It collects the messages for journey.getEndStop() into a List<JourneyMessage>, then maps each one through IconDrawableLoader.getIconDrawable to get drawables. JourneyMessage comes from the journeydata package. The new message model implements app.journey2.Message2; TalnolorMessage is one example. So the declared element type should probably be Message2, matching what buildItems and getIconDrawable now take and return. I'd still check that against their signatures.

The fix is to swap the import and the list's element type. I considered declaring the list with a wildcard or casting each element, but that would only hide a mismatch, so I'm matching the interface directly. I should look for other uses of JourneyMessage in this class or nearby callers. A test would check that an end stop with messages gives one icon drawable per message, and none when there are no messages.